In the event playback listener, the `PluginInfo` object is stored as `session`, and the listener's `start(...)` and both playback factory `create(...)` methods call it `playerSession`. Its doc comment, "The play session.", is the same as the one on `playSessionStart`. But this object is not a play session. It carries the aggregation point, auth token and heartbeat interval that decide where and how events are reported. The wrong names make the code hard to follow next to the real play-session start time. Please give the object names and documentation that match what it is, with no change in behaviour.

Today `EventPlaybackListener` keeps the `PluginInfo` it gets in `start()` in a field named `session`. That field's Javadoc, "The play session.", is the same as the one on `playSessionStart`, the Long that actually marks when a play session began. The object is used in three places. `flush()` passes it to `heartbeat.start(...)` and reads `getHeartbeatInterval()` to set the scheduler delay, which is 120 seconds when the interval is null. The method that builds each event map writes `getAuthToken()` under `ContextKeys.SESSION_KEY` when the field is non-null. `start()` also reads the aggregation point and auth token into `AnalyticsConfig`. None of this is session state. It is plugin configuration, so "session" misleads anyone reading the code next to `playSessionStart`.

I'll rename the field to `pluginInfo`, rename the `start()` parameter the same way, and reword the Javadoc to say the object describes where and how events are reported. I could rename the type itself, but it is probably used well beyond this listener. Only the local names are wrong. Because the parameter now shadows the field, the assignment in `start()` has to be `this.pluginInfo = pluginInfo`. The `AnalyticsConfig` calls read the parameter, and it is the same object, so nothing changes there.

`DefaultPlaybackFactory.create` and `PlaybackListenerFactory.create` still call the argument `playerSession` and pass it down the chain. I'll rename it in both so the name matches from the caller to the field. Parameter names are not part of the call signature, so outside callers need no edits. Any other code that reads the listener's field would need a look, but the field is private.

The behaviour must stay exactly the same, so a test should pin it. With a `PluginInfo` whose heartbeat interval is null, the scheduled delay should be 120 seconds. With an interval of 30, it should be 30 seconds. Every event map should carry the auth token under the session key. `heartbeat.start` should get the same `PluginInfo` instance that was passed to the factory. A listener built through `PlaybackListenerFactory` should set the aggregation point and auth token on `AnalyticsConfig` just as it does now.